The script-language enum stores each executable name with a trailing space ("Rscript ", "q "), and every place that launches a script has to trim it off before use. I want the stored command names to be exactly what gets run, so callers can use them as-is.

Right now R and Q are constructed with "Rscript " and "q ", and execute works around the padding by calling executable.trim() before building the ProcessBuilder argument array. The space is probably left over from building a single shell command string. It is wrong for an argv-style array, which is why the trim exists. Storing the clean name fixes the value at its source. That beats keeping the trim, which hides the problem and would have to be repeated anywhere else the field is read.

Once the names are clean, execute passes executable directly as the first element. UNSUPPORTED still holds null. Calling trim() on it would have thrown a NullPointerException; passing it directly probably fails inside ProcessBuilder instead, so how that case is guarded before execute needs a look. Any other readers of executable, such as the constructor or lookup code between these hunks, still need checking for reliance on the trailing space. A test should assert that R and Q expose "Rscript" and "q" with no whitespace.